When a lesson video opened from the home banner fails partway through, for example because the network drops, the piano should not carry on playing the lesson's MIDI on its own. Today nothing checks that the piano stops along with the video, so the student may be left with the piano playing to a dead screen. When the video fails during playback, the user should see a "视频播放失败" toast, the play sequencer should stop, and no more notes should reach the piano. This needs a test that fails if the piano keeps going after the video dies.

The existing test, lessonVideoFromTheBannerPlaysItsMidiOnThePianoInStep, does all of its setup inline. It finds the ad whose videoPath contains "hall1.mp4" and registers a ten-second MediaInfo for that URI with ShadowMediaPlayer. It starts MainActivity, waits for the Wi-Fi piano to be found and connected, and turns the banner ViewPager to that page. Then it clicks the shown page and follows into PlayMidiActivity. Only after all that does it exercise play and pause. That route is exactly what a student takes, and I want the failure case to take the same route rather than open PlayMidiActivity directly with a hand-built intent.

So I'll pull the setup into a private helper, openLesson, which returns the PlayMidiActivity. It takes the MediaInfo itself rather than just a duration, because the new case needs scheduleErrorAtOffset on that object before it is registered. Copying the twenty-odd lines into a second test would work, but any change to how the banner or the connection behaves would then have to be made twice. With the helper, the existing test shrinks to one call with MediaInfo(10000, 0) and keeps its assertions unchanged.

For the failure, I schedule an error 1000 ms into a 10000 ms video, with what MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO. That is roughly what a dropped network looks like to MediaPlayer. The test idles 500 ms so the player can prepare, then clicks app_video_play. It waits until the piano has received at least one note, so I know the sequencer really started. Then it waits until the latest toast reads "视频播放失败". After another 100 ms of idle it asserts that sequencerRuns() is false. It records the note count, idles 600 ms and asserts the count has not grown. That last check matters more than the sequencer flag: a sequencer that reports stopped but still has a thread pushing notes would pass the flag check. Without the count check it would slip through.

On the production side, the video player's error path in the play screen probably needs to show that toast and stop the MIDI sequencer, as the pause path already keeps the two in step. I still need to look at how the error listener is wired today and whether it calls into MyPianoService or the sequencer at all. It may only show a message, or it may do nothing. Whatever it does, stopping has to happen once, even if the player reports more than one error or a completion after the error.

Timing is the main thing to watch. The toast could appear before the stop takes effect, which is why there is a short idle before the assertion rather than asserting the moment the toast shows. The 600 ms quiet window should be long enough to catch a sequencer that kept going, given how the first test sees notes arrive over similar spans.

Alongside this, SequencerImplTest gets its own "first note sounding" helper for a transposition case. That is separate from this video failure behaviour, so I won't lean on it here.